The EMPP client and its sibling gateway classes are hard to read and check against the protocol spec. Logger fields carry unclear numbered names, and packet offsets in the delivery-report and MO parsers are written as sums like "90 + 1" rather than as the actual byte positions. That makes them hard to compare with the field layout. Loop counters also live longer than they need to. I'd like these classes tidied so offsets read as plain positions and names are conventional, with parsing and sending behaviour left exactly as it is today.

EmppClient reads a delivery report by pulling the message id, status, submit time and done time from fixed offsets written as base-plus-one sums: 90 + 1, 100 + 1, 107 + 1 and 117 + 1. The MO parser does the same. It reads the content length byte at 89 + 1, then the content at 90 + 1 only when the length is above zero, then data coding, destination, ESM class, message id, protocol id, service code and source address, all at offsets of the form N + 1. The nearby comment already talks in final positions: the length byte at 90, content starting at 91. So the expressions fight the comment and the spec. The logger field is called log5, which tells a reader nothing.

The goal is readability with identical behaviour. I'll fold every sum into its literal: 91, 101, 108, 118 for the report; 90, 91, 55, 22, 54, 12, 53, 43 and 56 for the MO fields. The lengths passed with them stay as they are. I'm deliberately not adding named offset constants. The literals then match the comment and the sender code, which already uses plain literals like 60 and 64, so one style runs through the class. Constants would be a bigger structural change than this cleanup calls for. The submit path's destination loop declares index outside the for statement for no reason, so I'll move it into the loop header. The 32-byte stride and the starting offset of 64 don't change.

The same tidy applies to the sibling classes. CmppClient gets a plain log field, the same loop-scope fix, and its putPaddedNumber bounds written as 100 and 1000000 instead of 1 + 99 and 1 + 999999. CmppProtocolBase gets a plain log field and a real doc comment on readStatus. EmppProtocolBase needs more than a rename: its logger is built from CmppProtocolBase.class, so EMPP base messages currently log under the CMPP category. Pointing it at EmppProtocolBase.class is the one visible change in this batch, and only to the log category. I should check whether any existing code in these classes reads the old numbered logger names, since every reference has to move to log.

Nothing about parsing should change. The receipt still becomes 0 only for exactly "DELIVRD" and 1 otherwise, and the error code still copies it. A zero content length still leaves the MO content unset. To pin that down, a test should feed fixed byte buffers for a delivery report and an MO message, with distinct markers at each field, and assert every field value. It should also cover the zero-length content case and a non-DELIVRD status.